The hotel order list test clicks the confirm button on the pending ("待处理") tab but never checks that the button's label can actually be seen. A label drawn in the wrong colour, or in a colour close to its background, would still pass. The test should also fail when that button's text is not legible on screen, matching the readability checks being added to other screens.

Right now eachTabListsItsStateAndAPendingOrderIsConfirmed opens the pending tab, calls expectRows, then finds consum_btn and calls performClick, and asserts which fragment name goes into the next started activity. Nothing looks at rendered pixels, so the button's label could be invisible and the test would stay green. The shared helper AppTestSupport.readable(TextView) handles this. It draws the root view, waits until the text stops moving (a pager page can still be sliding in), and draws again with the text made transparent. It needs some pixels to differ between the two drawings. It also needs a luminance contrast of at least 2.5:1 between the text colour and the most common pixel left in the text's box.

That helper only means something when Robolectric actually rasterises, so this test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it the bitmaps are probably blank and the result is meaningless. I put the annotation on the method rather than the class so that the class's other tests keep their current mode. I assert readable on consum_btn right before the click, once the rows are known to be there. The button has to be a TextView at run time for the call to work, which a Button is. I also need imports for assertTrue and GraphicsMode. The assertion should fail if the label's colour matches the button background or if the label is never drawn.